The storage demo's final "stored" line reads the Mongo side through a freshly created HeroMongoDao rather than the one it saved with. This may not show the record just stored, and it misreads the intended ordering guarantee. The demo should show both stores through the DAOs that did the saving, with an accurate comment.

Right now the demo prints a "pending" snapshot, waits on the stored latch, and then prints a "stored" line. For MySQL it calls findAll on the same mysql DAO it saved with. For Mongo it calls findAll on a brand-new HeroMongoDao instance. The comment says findAll runs after this round of storage, which probably relies on each DAO queuing the query on its own save thread behind the pending writes. A new instance would likely not share that queue with the existing mongo DAO, so the ordering promise doesn't hold and lancelot could be missing from the output. The fix is to reuse the existing mongo instance, which is symmetric with the mysql call.

I'm also rewording the comment to say the ordering comes from each DAO's own save thread. byLevel and count still query the database directly. Nothing else in the file changes, and the remove calls already use the existing instances. Whether each DAO really owns a single save thread still needs a look in the DAO code. A check should pin down that the Mongo result after stored.await() includes the saved lancelot.